The chat screen has two problems. First, when a message goes out and the product or order data is missing, the goods and order ids are sent to the server as the literal text "null" instead of as empty values. Second, the message hooks the screen installs on the RongIM and RongIMClient singletons are never cleared when the screen closes, so they keep pointing at the dead screen after it is gone.

In the send path, `viewModel.sendMessage` receives goods and record ids built with string templates, `"${viewModel.dataBean?.goods_id}"` and `"${viewModel.dataBean?.id}"`. If `dataBean` or either field is null, the template produces the four-character string "null", and the server probably stores that as a real id. The order argument just above already falls back to an empty string with `?: ""`. I'll use the same pattern for both ids: take the value's `toString()` when it exists and use "" when it doesn't. A test should check that a null `dataBean` sends empty strings and that non-null ids keep their exact text.

In `onDestroy`, the code cancels `countDownTimer`, but the message interceptor on RongIM and the block listener on RongIMClient stay registered. Both are process-wide singletons, so their callbacks keep a reference to this destroyed activity and may still fire and touch its state. I'll pass null to both setters next to the timer cleanup, before `super.onDestroy()`. I still need to check that these setters accept null and that no other screen shares these hooks and would lose them when this one closes.